The home category page's view interface names the floating button's parts after unrelated things: title, search, top bar, notice, header and banner. The methods should say what they return, such as the float button, its current/total count and its back-to-top part. That way the presenter code reads correctly and the interface comment stops having to explain the mapping.

At the moment HomeCategoryPresenterImpl passes view.getTitleLayout() to FloatButtonUtil.showPosition, together with position and total. It also sets the scroll-to-top click listener on view.getTopBarLayout(). The doc comment on IHomeCategoryView is the only thing that tells a reader getTitleLayout is the whole floating button and getTopBarLayout is its back-to-top part. I am renaming the interface methods to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. In the same pass getHeaderView, getBannerView and getNoticeLayout become getSnapTopView, getSnapBottomView and getDragFloatView, and the explanatory comment shrinks.

This is a pure rename. The presenter's behaviour stays the same: the same views get the position display and the click that scrolls to 0 and calls updateLastPosition(1). Every implementer of IHomeCategoryView and every caller has to follow the new names. NineNewListPresenterImpl has its own getFloatBtnLayout and getFloatBtnNumLayout. It probably needs care so the parent lookup in floatButton() still resolves to the same container as before. A test should check that tapping the to-top part scrolls to position 0 and shows position 1.